The in-game test classes each carry their own copy of the "tick until a condition holds" polling loop. The Spotify tests wait up to 6 s, and their timeout message adds the player status and the latest web requests. The outside-services tests wait only 5 s with a bare message. These copies have already drifted apart, and every new test class would add another. We want one shared wait for all game-driven tests, with the same time budget everywhere and a timeout message that says what was on screen. A failure should then read the same whichever class hits it.

Today `SpotifyTest` and `OutsideServicesTest` each define a static `until(String what, BooleanSupplier done)`. Both loop while the condition is false. Each pass calls `mc.tick()`, then sleeps 20 ms, and wraps an `InterruptedException` in an `IllegalStateException`. They differ in two ways. The Spotify copy gives itself 6000 ms, and its `assertTrue` message adds `TestGame.frame()`, `Spotify.status()` and the last twelve entries of `Web.requests`. The outside-services copy gives 5000 ms and reports only "timed out: " plus the label. Both fail only once `System.currentTimeMillis() < end` stops holding.

The loop is really a fact about the test game, not about Spotify or update checks. It drives `mc`, which both classes get from `TestGame.start()`, and it leans on the game's tick to let answers from the network threads land. `TestGame` already holds `mc`, `frame()` and `ticks(...)`, so the wait belongs there. I'll add a package-private static `until` to `TestGame` with the same shape: same signature, 20 ms sleep, tick per pass, and interrupts turned into `IllegalStateException`. Then I'll delete both local copies and their `BooleanSupplier` imports. I could have kept one class's copy and made the other call it, but that ties unrelated test classes together. A base class would force inheritance onto tests that today only share static helpers.

For the budget I'll take the longer one, 6000 ms. The Spotify flows chain several simulated HTTP round trips and a 600 ms delayed poll, so they need it. The outside-services tests only gain slack and lose nothing. On timeout I'll throw an `AssertionError` directly, carrying the label and `frame()`. That keeps the helper independent of JUnit's `Assertions`, and JUnit still reports it as a failure. One small change: the new check fails when the clock is strictly past `end`, where the old one failed as soon as it reached `end`. At most that gives one more tick, which doesn't matter.

The part I'm giving up is the Spotify-specific diagnostics. `TestGame` shouldn't know about `Spotify` or `Web`, so the shared message can't include the player status or recent requests. The frame text usually shows which screen or card is stuck. If a Spotify failure turns out to need the request log again, the fix belongs in that class, probably a thin wrapper that adds the log, not back in `TestGame`. I'd rather start without it than leak those dependencies into the shared game harness.

Every call site in `SpotifyTest` becomes `TestGame.until(...)`. That covers `press`, `click`, `clickOnRow`, `expect`, `settle`, `open`, `signIn` and `playSoiree`, plus the waits inside the tests themselves. In `OutsideServicesTest` it covers the "steady" click wait, the launch check, the banner, the ping and the config screen. I'll call it qualified rather than through a static import, so it's obvious which helper runs and nothing can shadow it. One lambda, "album art and accent", calls `mc.tick()` itself. That stays as it is, since the helper also ticks between checks.

There is no new behaviour to pin down with a fresh test. The proof is that both suites run unchanged against the shared helper. The waits that are tight in practice, like the debounce in `press` and the 900 ms poll in `settle`, should still pass. The outside-services tests should still see their single launch check and ping within the longer budget. A deliberately failing condition is worth a quick check by hand, to confirm the message carries the label and the frame text.